In the train advisory and train love channel screens, the field holding station names for the dropdown is named `List`. That reads like the `java.util.List` type and hides what the field is for. It should get a descriptive name so the station-loading code is easier to read and maintain.

Right now `TrainAdvisoryService` keeps an `ArrayList<String>` field named `List`. When the handler gets a message with `arg1 == 1` and `stationList` is non-empty, it copies each `StationCode` name into that field. It then cancels the progress dialog and passes the field to `adapter1.addAll`. A field named exactly like a common interface makes every use look like a static type reference, and it says nothing about what the field holds. `TrainLoveChannel` has the same field and the same handler logic, so I rename it in both classes together to keep them consistent.

This is a pure rename to `stationNames`, so behaviour should not change. Pulling the duplicated handler into a shared helper is tempting, but that is a larger refactor than this needs. Every reference has to be updated, including the `addAll` call. I'll search each class for any other uses of the old field that probably exist outside the handler. The compiler will catch any I miss. A test only needs to check that the dropdown still fills with the station names after loading.